The local variables in `getFlightNewURL` have names that say nothing about what they hold: `str`, `str2`, and `substring` through `substring6`. Anyone reading or changing how a flight deep link's query string is parsed has to trace each split by hand to learn which list is the query pairs, the srch segments, the origin, the destination, the dates or the passenger counts. Give these variables names that match what they hold. Parsing behaviour and the keys written to the result map must stay exactly the same.

Today the function decodes "%7C" back to "|", splits the link on "?", and splits the part after it on "&" into key=value pairs. It then switches on each key. "Ref" stores a reference and saves it to preferences. "cbn" stores the cabin. "isdm" and "isow" store lowercased flags. "srch" is split on "|" into three segments, and each of those is split on "-". "px" is split on "-" into adult, child and infant counts. The logic is easy to follow once decoded. The hard part is that each intermediate list is named `str`, `str2` or `substringN`, so the numbering carries no meaning. You can't tell `substring3` from `substring4` without reading which index of `str2` feeds it.

I'll rename each list after its role. `str` becomes `linkParts`. `substring` becomes `queryPairs`. `substring2` becomes `keyValue`. `str2` becomes `srchSegments`. The three per-segment lists become `originParts`, `destinationParts` and `dateParts`. `substring6` becomes `paxCounts`. These names follow the comments that already sit above each block ("Segments: origin|destination|dates", "Passenger counts: adults-children-infants"), so the code and the comments finally say the same thing.

One thing I have to be careful about is the map keys. The second srch segment fills keys named "deptCode", "deptCity" and "deptCountry", even though it is the destination. I'm naming the variable for what it is, `destinationParts`, but the keys it writes stay exactly as they are. Whatever reads `flightSearchData` elsewhere probably depends on those strings, and renaming them would be a behaviour change, not a cleanup. The same goes for "orgCode", "deptDT", "arrDT", "adt", "chd", "inf", "cabin", "isDomestic" and "isOneway".

I'm keeping the edit a pure rename. The existing comments describe inputs that throw: a link with no "?", a srch with fewer than three segments, and a px with fewer than three counts. In those cases the surrounding catch decides what the caller gets back. Changing any index access or guard would alter what lands in the map for those inputs, so anything along those lines belongs in its own change, where it can be reviewed on its own terms. The `MutableList`/`ArrayList` wrapping, the `trim { it <= ' ' }` calls and the `Locale.getDefault()` lowercasing all stay untouched for the same reason.

No other file should need to change, because every renamed name is a local inside the function. I'll still search the file for any stray use of the old names, such as a later block after the "lng" branch that might refer to `substring2` or `str2`. Leaving one behind would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. The compiler will catch the first case. A quick read of the rest of the `when` block covers the second.

A test should pin down the output map for a representative link, so the rename provably changes nothing. Take a link with Ref, cbn, a three-segment srch whose origin and destination each carry code, city and country, isdm and isow in mixed case, and px "2-1-0". Assert every key and value. It's also worth covering the partial cases the comments describe: an origin segment with only a code fills only "orgCode", and a two-count px leaves "adt" and "chd" set but not "inf". That way the existing behaviour is recorded before anyone later decides to change it.